The `NodesPageAdapter` that reads and writes `SaleEvents2` (a `totalCount` plus a list of sale events) depends on imports whose meaning is unclear. Its adapter and JSON types come from packages named `l6` and `p6`. Its missing-field helper, `a_2.J`, is pulled from a Compose drag-and-drop package. That makes the adapter hard to read, review and build against the GraphQL client library. It should rely on the Apollo Kotlin runtime's public API instead. Parsing and serialising must behave exactly as now: both fields stay required, and a zero count or an empty list stays a real value.

Today `fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `totalCount` with `Adapters.IntAdapter` and `nodes` with `Adapters.obj(SaleEventAdapter, false).list()`. It then falls back to `a_2.J(reader, name)` for either field left null. A comment in a sibling adapter describes that fallback as throwing for a missing required field. `toJson` writes `totalCount` and then `nodes`, using the same adapters. None of this is wrong in behaviour. The problem is where it comes from: the adapter types, the JSON reader and writer, and the missing-field helper all sit behind unclear package names. The helper also lives under `androidx.compose.foundation.draganddrop`, which has nothing to do with GraphQL.

I'm moving the imports to `com.apollographql.apollo.api` and its `json` subpackage. I'm using the library's `IntAdapter`, the `obj()` and `list()` extension calls, and `missingField` for absent required fields. I could keep the object-style calls such as `Adapters.obj(..., false)`, or the nested `Adapters.nullable(Adapters.list(...))` form seen in the purchases adapter. Chaining reads left to right, though, and matches how the other adapters in this package are being rewritten. I'm writing `SaleEventAdapter.obj()` with no argument because I expect its default flag to be false, matching the old explicit `false`. The node-typed adapter elsewhere passes `true` explicitly. The read and write paths must keep using the same flag. I'm importing `nullable` even though this adapter doesn't use it, which keeps the import block uniform with its siblings. Comments in other adapters that still mention `a_2.J` probably want a look.

The edge cases to preserve are that the elvis fallback fires only on null. So `totalCount` of 0 and `nodes` of `[]` stay real values. A test should round-trip such a payload. It should assert that omitting either key throws through `missingField`. It should also check that `toJson` emits `totalCount` before `nodes`.